The profile label row does not build against its layout. Its content text view reference no longer matches, and a row bound without a click handler cannot be wired up cleanly. The public profile screen needs these rows to show and update nickname, birthday and gender again.

Right now bindLabel sets the title, writes the content into binding.labelTextContent, always shows the arrow, and passes the nullable onClickListener straight into InvokeClickListener. getLabelContentView also returns labelTextContent. The content view in the layout's binding is probably now called labelContent, so both places need to point at that. InvokeClickListener probably expects a non-null function. I will wrap the call as a lambda that does onClickListener?.invoke(), so a null handler turns into a harmless no-op instead of a type mismatch. I will keep the current behaviour: the arrow always shows, and each bind replaces the row's earlier listener.

The profile fragment reaches into binding.contentView on the label views. It should go through getLabelContentView() so callers stop depending on the internal binding names. Tests should check three things: bindLabel puts the content into the same view that getLabelContentView returns, a null handler still gives a clickable row that does nothing, and a second bind replaces the first listener.